In MediaControllerView, onMediaResponse checks for a successful media response by comparing the state against a bare 200. Success should be recognized through the media layer's own named success code, so the check stays readable and consistent with how the rest of the media framework reports request results.

Right now onMediaResponse fills in the channel only when the state equals the literal 200. On that path it looks up the virtual channel from mProgram's uplevel identity and sets the channel name. Any other state leaves the name and the collection icon alone, as the comment above the check says. The literal hides what 200 means. If the media layer ever changes its success code, this view would quietly stop updating.

RequestIntent in the media package already exposes REQUEST_CODE_OK. I'll import it and compare against that constant instead of adding a local one, which would just duplicate the value. I still need to confirm that REQUEST_CODE_OK equals 200. If it does, behavior stays the same, including non-200 states being ignored. A test should send the success code and check that the channel name is set, then send some other state and check the view is untouched.